The lookup that walks up a view tree to find its saved-state registry owner lives in a header utilities class, which has nothing to do with headers. MainActivity depends on it while wiring the decor view. Move it somewhere whose name says what it does, so callers stop taking on an unrelated dependency. Behaviour must stay the same.

When MainActivity sets up its decor view, it checks whether an owner is already attached. If none is found, it tags the decor with itself under R.id.view_tree_saved_state_registry_owner, the same way it handles the view-model-store owner just above. That owner lookup is HeaderUtils.findSavedStateRegistryOwner. The name misleads: the method is a generic view-tree lookup, and keeping it in a header helper ties this activity to unrelated code. I'm putting it into its own small class, SavedStateOwnerLookup, with a findOwner method. I'm not leaving a forwarding alias in HeaderUtils, because that keeps the misleading home alive.

The null check and the tagging fallback stay exactly as they are. Only the import and the call site change in this file. The logic I move has to keep its current semantics, which probably means walking parent views and reading the owner tag. I still need to search for other callers of the old method and update them, and then remove it from HeaderUtils if nothing else uses it. A test should confirm two things. On a bare decor, MainActivity is set as the saved-state owner. When an ancestor already carries an owner, the existing owner is found and not overwritten.